Several activities, including PayActivity_, still expose ways to launch them from a Fragment: one for the framework android.app.Fragment and one for the AndroidX support Fragment. The framework Fragment is deprecated, and nothing in the app needs to start these screens from a fragment. The leftover overloads, fields and branching add noise, and they keep a dependency on the deprecated class. These activities should be launchable only from a Context, with the same start and start-for-result behaviour as now when the caller is an Activity or a plain Context.

Today PayActivity_ has three static intent factories: one taking a Context, one taking an android.app.Fragment and one taking an androidx Fragment. IntentBuilder_ has matching constructors and holds the fragment in fragment_ or fragmentSupport_. Its startForResult checks the support fragment first, then the framework fragment, and only then falls back to the context. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it calls context.startActivity. Note that the support-fragment branch drops lastOptions altogether.

I plan to remove both fragment factories, both fragment constructors and both fields. startForResult then reduces to the Activity-or-plain-Context branch it already has, and the android.app.Fragment import goes away. I am not changing IntentBuilder_ to take a fragment's host Activity. That would quietly send results to the Activity's onActivityResult instead of the fragment's, which is a behaviour change nobody asked for. Deleting the entry points instead makes any remaining fragment caller fail at compile time, where it is easy to see.

The same cleanup applies to PeopleCountActivity_, TimeZoneActivity_ and PaySuccessActivity_. MyMeetingRoomActivity_ is the exception: it keeps its support-fragment entry point and loses the Context and framework-Fragment ones instead. So I need to check every call site of PayActivity_.intent and confirm that each one passes a Context. That has to be checked in the project, not assumed.

A test should pin down two things. Starting for result from an Activity should still pass the request code and the options. Starting from a non-Activity context should fall back to context.startActivity with the options.